When the store-moves table is sorted, marking the selected row as banded acts on the wrong record, because the view row is not mapped to its record. Also, cancelling the issue dialog still updates the reservation. Banding should hit the row the user sees, and cancelling should change nothing.

In setBanded I pass selectedrow, a view row, straight to sstr.getRecord2. storeChange maps the row through indexes instead. After the user sorts, the two orders differ, so bv.banded gets some other record. The fix is to go through the accessor that maps the view row, getRecord, the same way storeChange does. I won't do the indexes lookup by hand here. The table models being brought into line probably now use getRecord2 for data rows. So getRecord should mean "view row" and getRecord2 "data row" everywhere. The other call sites still need checking against that meaning. A test should sort the table, select a row, and assert that the banded record matches the visible one.

In the cancel branch of the issue flow, I show issueCanceled and then still call sql.updateReservation(data) with the selected head. A cancel should not write anything, so I drop that call and only reload the list with getFilteredResultSet. A test should check that cancelling leaves the reservation unchanged.